The infection event handler hardcodes its configuration values. The mod id string "galtaria" appears in the event-bus subscription and in the IDs of the rage attribute modifiers, and the stage thresholds (12000 and 30000 ticks) are raw numbers in the stage-progression check. The attachment registration repeats the same mod id literal. This duplication means a change to the mod id, or to the stage timing, can easily be applied in one place and missed in another, and the two parts then silently disagree. Each value should come from one shared source so that no behaviour changes.

Right now InfectionEvents registers itself with @EventBusSubscriber(modid = "galtaria", bus = GAME) and builds RAGE_SPEED_ID, RAGE_DAMAGE_ID and RAGE_KNOCKBACK_ID with ResourceLocation.fromNamespaceAndPath("galtaria", ...). In the stage progression, a mob moves to stage 3 when data.getStage() < 3 and totalTicks >= 30000. Otherwise it moves to stage 2 when data.getStage() < 2 and totalTicks >= 12000. The comment above that code gives the times as 10 and 25 minutes, which match those tick counts. ModAttachments makes the same mod id string its DeferredRegister namespace.

The problem is duplication, not wrong behaviour. If the mod id literal drifts, the subscriber, the modifier IDs and the attachment registry end up in different namespaces. Attribute modifiers that are keyed by ResourceLocation would then stop matching the ones already saved on entities. The stage thresholds describe how InfectionData progresses, so they belong with that class. Other code that needs them, such as tooltips, commands or other infection logic, can then read the same numbers instead of copying them.

My plan is to use GaltaRiaMod.MOD_ID everywhere "galtaria" is currently written in this file and in ModAttachments. I will also move the stage ticks into InfectionData.TICKS_TO_STAGE_2 and TICKS_TO_STAGE_3. I could instead add private constants in InfectionEvents next to TICKS_UNTIL_NEW_STRAIN, which the file already has. That would keep the numbers local, but any other reader of InfectionData would still have to copy them. I need to confirm that GaltaRiaMod.MOD_ID exists and equals "galtaria" exactly. If it did not, the modifier IDs would change and modifiers already saved on entities would no longer match the ones this code adds or removes. The InfectionData constants must be 12000 and 30000 so the comparisons behave as before. The comment lines can stay as they are. I also need to search the rest of the project for any other "galtaria" literals.

A test should pin down the edge cases at exactly the boundaries. At 11999 ticks the mob stays at stage 1, at 12000 it reaches stage 2, and at 30000 it reaches stage 3, and a mob still below stage 2 at that point jumps straight to 3. Another check should assert that the RAGE_* IDs keep the namespace "galtaria".